The embedded checkout sheet misbehaves at several points. When it moves from one step to the next, for example from the allergens notice to checkout, the next step just pops in and the sheet stays half-expanded. The new step should fade in, the sheet should stand fully expanded, and the current step should count as changed only once the fade ends. Deleting a saved card should go through the checkout view model rather than the list's click handler. When no saved method applies, the pay button should drop its preferred-method state. The sheet also needs Hilt injection.

Today the step change in the sheet fades the outgoing view to alpha 0 over 200 ms. It then uses `withEndAction` to hide that view, reset its alpha, make the next view visible and set `currentStep = nextStep`, all at once. Before the fade starts, the sheet is put into `STATE_HALF_EXPANDED` and the loading dialog is hidden. So the incoming step has no fade of its own, and `currentStep` moves before anything is really settled on screen. The sheet also stays half-expanded, which is wrong once the user has passed the allergens notice and reached checkout.

I want the swap to run in two stages. When the outgoing fade ends, `ViewSwapConsumer` hides the current view, shows the next one, expands the sheet and fades the next view in over 200 ms. Only when that second fade ends does `PositionConsumer` record the step. That helper is Java and already exists. I'll hand it to `AnimationEndListener2` through its `onEnd` hook instead of writing the logic inline again. I need `ViewSwapConsumer` to take the `androidx.core.util.Consumer` shape so it plugs into the Kotlin listener, and I need it to call `setState(STATE_EXPANDED)` rather than the unclear `G(3)`. For a Java class to reach `bottomSheetBehavior` directly, the field has to be a public `@JvmField` instead of a private property. I'll add `@JvmField` to `currentStep`, `pendingDialog`, `paymentMethodsAdapter` and `lastActionTimeMillis` for the same reason, since the helper observers read and write them as fields.

Card deletion currently lives in `PaymentMethodWrapperActionHandler`. It launches on the fragment's `lifecycleScope`, calls the API with a token refresh, and on success prunes the view model's list, clears the preferred buy state and reloads the methods. That puts network work in a click handler and ties it to the fragment. I'll have the handler only look up the adapter position and call `viewModel.deletePaymentMethod(wrapper, position)`. The sheet will then observe `deletePaymentMethodEvent` with `FragmentObserver` kind 0 and drop the row when the server confirms. The create-order lambda, which checks `needsManufacture()` and shows one manufacture dialog at most, guarded by `pendingDialog == null`, moves into `FragmentObserver` kind 1. I have to check that kind 1 keeps that guard and still calls `onResult` otherwise, or a second dialog could stack. One edge case: a wrapper whose position is -1 must do nothing, and the handler already returns early if the adapter is null.

In the branch where no saved method is served and Google Pay is not offered, only the plain pay text is set today. A preferred-buy state left over from a just-deleted card could linger there. Calling `setPreferredBuyEnabled(false)` in that branch covers the case that the old handler covered by hand.

Switching the base to `BaseHiltBottomSheetFragment` gives the sheet Hilt injection. That base should lean on Hilt's own `GeneratedComponentManager`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix` and `DefaultViewModelFactories` rather than on project copies. Its cast to `EmbeddedCheckoutFragment` means it must only ever be subclassed by this sheet. The `activityViewModels()` view model should still resolve through the activity, but I'll check that the factory override doesn't change that.

The flow test should stop asserting `STATE_HALF_EXPANDED` right after `llCheckout` becomes visible, because visibility now arrives before the fade-in ends. It should wait for `sheet.currentStep == 1`, then assert `viewModel.step == 1`, which `PositionConsumer` probably sets too, and `STATE_EXPANDED`. That pins down both the expansion and the rule that the step changes only after the new view has faded in.